The protobuf model classes under com.pellabex.ads.entity, starting with YCModel$UserDemographic, do not build. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) by names containing a dollar sign, and the Java compiler cannot resolve those. Some constructors are also private, although the separate builder and parser classes need to call them. I want these classes to compile as ordinary Java source and to parse and build messages exactly as before, so the rest of the ad code can depend on them.

Today YCModel$UserDemographic imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the builder-taking constructor, in the local unknown-field builder inside the parsing constructor, and in the return and parameter types of getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, javac looks nested types up as Outer.Inner, not by their dollar-sign binary names, so these imports probably fail to resolve and everything that uses them fails with them. The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use site.

I am leaving the entity classes' own names alone, including YCModel$UserDemographic and YCModel$UserDemographic$Builder. Those are separate top-level classes whose names happen to contain a dollar sign, which is a legal identifier character, so they resolve. Turning them into real nested classes inside YCModel would be a much larger restructuring, and every file that refers to them would have to change. The renamed imports leave GeneratedMessage imported several times. Duplicate identical single-type imports are legal, so I can tidy them later without blocking this.

The second problem is access. The constructor that takes a builder is private, but it is probably meant to be called from YCModel$UserDemographic$Builder. Because that builder is a separate top-level class rather than a real inner class, it cannot reach a private constructor. Making the constructor package-private fixes that, and it keeps the constructor out of reach of code outside the package, which a public constructor would not. The same reasoning applies to YCModel$Network, YCModel$MobadsRequest and YCModel$MobadsResponse, which get the same import and visibility changes. In the Network and MobadsResponse files the CodedInputStream constructor also becomes package-private, probably so their parser classes can call it. MobadsRequest's writeReplace needs to declare ObjectStreamException to match its super call. The remaining model classes still need a look for the same patterns.

Behaviour should not change. The parsing constructor still calls initFields first, so fields missing from the input keep their defaults with their presence bits clear. The memoized isInitialized flag still starts at -1. A test should compile the package, then build a UserDemographic through its builder and serialize it. It should parse the bytes back through PARSER, check that the fields and presence flags match and that unknown fields are kept, and check that getDescriptor and internalGetFieldAccessorTable return the YCModel-backed instances.